An account's closing balance comes out wrong whenever it carries an amount from before the period. The end balance should equal the opening balance plus the period's movements, so that the closing figure agrees with the opening figure the ledger already reports.

Two methods in SubsidiaryLedgerService build the closing totals the same way. They put the account codes into paramsMap, set isbegin to 0 and isend to 1, and then call voucherMapper.getProduceCount. The comment says this pair selects the closing totals. The failure suggests it does not: the closing figure seems to leave out whatever was posted before the period. I infer the cause is that this flag pair restricts the query to the period's own vouchers. I still need to read the mapper SQL to confirm how each isbegin value is handled.

I would rather not query the opening and period sums separately and add them in Java. That costs an extra query and repeats logic the mapper already has. Instead, isbegin 2 with isend 1 should ask for everything up to the end of the period in one call. I need to confirm the mapper actually treats the value 2 that way, and I will fix the comment to match. Both call sites must change together.

The test should post a voucher of 1500 to account 1122 in the prior year, then 622 within the period. It should then check that the begin balance is 1500 and the end balance is 2122. The existing check that an unknown account such as 9999 returns "0" must still pass.